Each request package keeps its endpoint in a static field with an arbitrary numeric suffix, such as url61 in the confirm-payment request. The names carry no meaning and differ from class to class. The endpoint field should have one plain, consistent name in every request class, with no change in what is sent.

Today ConfirmPaymentRequest holds its endpoint in the public static field url61, built once from HttpManager.ownerUrl plus "/task/confirmPayment". build() passes that field to setUrl. The suffix means nothing I can work out. Sibling classes use url53 through url65 in the same way, so every class has to be read to learn what its endpoint field is called. The value itself is fine. Only the name is the problem, so I rename the field to url in this class and in the siblings. I leave its modifiers and initializer alone. Making it final would stop reassignment elsewhere, and computing it lazily would change when ownerUrl is read; both belong in a separate change.

Because url61 is public and static, other code may refer to ConfirmPaymentRequest.url61. That still needs a project-wide search so every reference compiles against the new name. I also need to check that RequestPackage does not already declare a field named url. If it does, the new static field would hide it inside these subclasses. A test should pin down that build() still sets a URL ending in "/task/confirmPayment", and that the tag "confirm pay req" and the bid "1106" param are unchanged.